The data-binding mapper's lookup methods use a throwaway local named tmpVal, which says nothing about what it holds. The layout-tag and BR-id lookups should read clearly, with no temporary kept just to return it, while behaving exactly as they do today.

Right now the tag lookup fetches an Integer from InnerLayoutIdLookup.sKeys into tmpVal and returns 0 when it is null. convertBrIdToString stores the result of InnerBrLookup.sKeys.get(localId) in tmpVal and then returns it on the next line. Neither name says what the value is, and in the second method the local does nothing. I am renaming the first local to layoutId. I keep a local there because the null check needs to read the value twice, and unboxing it directly would throw on a missing key. In the second method I return the map lookup directly. A missing id still yields null, as it does now.

I am also tidying the generated binding implementation alongside this. setVariable compares variableId with BR.catAdapter instead of a bare 1, and executeBindings stops copying mDirtyFlags into a local it never uses. It still resets the flags under the lock. Tests should check three things: a null tag returns 0, an unknown tag returns 0, and an unknown BR id returns null.